When I apply a filter on the product list and the server refuses it, for example because the category id no longer exists, I get the "No category or subcategory with id …" toast and the old products stay on screen. But tapping Add to Cart on one of those rows no longer works as it should, and the screen probably crashes. The rows left on screen after a refused filter should still behave normally, and adding one to the cart should show the usual "added to your cart" confirmation.

In `ProductListActivity`, five of the `onResponse` callbacks for the product calls set `productResult = new ArrayList<>()` right after dismissing the progress dialog, before they look at the response meta. On a false status the adapter is left as it was, so the user still sees the previous rows. The field that row taps index into, though, is now an empty list. Tapping Add to Cart on row 2 therefore indexes an empty list, probably throwing an out-of-bounds error. The comment on the first reset states the idea outright: on a false status, taps can no longer index the previous results.

The fix is to drop those five resets, so `productResult` keeps its last good contents until a successful response replaces them. I'm assuming the success paths assign the field themselves, and that still needs a look in each callback. Once the resets go, the `java.util.ArrayList` import has no use and goes too. I could instead clear the adapter on failure, so the screen matches an empty field. That would wipe the user's results just because one filter was refused, and the toast already explains what happened. A bounds check in the tap handler would only hide the mismatch between the field and what is on screen.

The test should reproduce the real flow. A signed-in user opens the sports nutrition list and taps the filter entry. The test then feeds back an OK result carrying a filter model whose category id is "gone". It waits for the refusal toast, asserts that the four rows are still shown, taps Add to Cart on the third row, and checks that the dialog reads "Plant Protein (Unflavoured, 500 g) added to your cart".